The splash launch step is written against ad SDK names that don't match the real Google Mobile Ads API. These include FullScreenAd, a constructor-built AdRequest, and a bare a() method standing in for the initialization-complete callback. It also calls an unclear glide helper to load the native ad. The step should use the actual SDK API so that the callback really fires after MobileAds initialization, the interstitial loads, and the native ad preload is readable.

Right now SplashStartAction implements OnInitializationCompleteListener, but it overrides a no-argument a() method. The SDK interface calls onInitializationComplete with an InitializationStatus, so this override probably doesn't satisfy it, and the splash logic may never run. The body builds an AdRequest by passing the builder to a constructor. It loads through FullScreenAd.load, and then calls com.bumptech.glide.d.a(screen), whose purpose is unclear. Related classes are moving to the same API at once. SplashAdListener now extends InterstitialAdLoadCallback and receives a typed InterstitialAd. FullScreenAdCallback now extends FullScreenContentCallback. StartupRunnable and AdManager now use builder.build() and InterstitialAd.load. This file has to agree with them, or SplashAdListener won't type-check as the load callback.

I'll rename the override to onInitializationComplete(InitializationStatus) and leave the status unused, since the flow doesn't branch on it. I'll build the request with builder.build() and load via InterstitialAd.load, still passing SplashAdListener with kind 0. I'll replace the glide call with NativeAdHolder.loadAd(screen). That class needs a look to confirm it matches what d.a did. The control flow stays the same. Without a network connection the step opens the next screen. A thrown exception is rethrown as RuntimeException, which skips the native-ad and ArraysBase steps. A test should check that initialization completion triggers an interstitial load with kind 0 when online. It should also check that openNextScreen runs when offline, and that the native ad and ArraysBase.initialize run in both cases.